The doctors test that filters by department is flaky. After the start-date button is tapped, the app first fetches the departments and shows a progress dialog, and only then opens the department picker. The test grabs whichever dialog shows first, so it can get the progress dialog instead of the picker. Also, the list already shows 王芳 alone from the earlier search, so the final wait can pass before the department's own list has loaded. The test should wait for the picker itself and for the department's actual list.

Today `waitForDialog()` returns as soon as `ShadowDialog.getLatestDialog()` is non-null and showing. Tapping `bt_start_date` first triggers a fetch of the departments while a progress dialog is up, and the picker comes later. So the helper can hand back the progress dialog, and then looking up the `WheelView` in its decor view fails or finds nothing. Waiting for "any showing dialog" is the wrong condition. What I need is "the latest dialog, once it holds a view of a given type". I'll add a class parameter to `waitForDialog` and make the wait also require `find(decor, holding) != null`. It stays generic that way, and the call site passes `WheelView.class`. Anything else that calls `waitForDialog` probably needs the argument too, and I should check for other callers.

The second race is in the check after confirming the department. The earlier search already left `rows` with one child containing 王芳, so `rows.getChildCount() == 1 && texts(rows).contains("王芳")` can be true before the department filter has loaded anything. I'll fetch the `SmartRefreshLayout` at `R.id.refresh_view` on the choose screen and also require `!refresh.isRefreshing()`. That is imperfect if the refresh hasn't started by the first poll, but it narrows the window to the real reload. The `内分泌科` text assertion stays as it is.

Part of this flakiness likely comes from leftover screens of earlier tests still showing dialogs. The shared base class is getting an `@After` hook that dismisses `MProgressDialog` and destroys the activities the test left open. That keeps the "latest dialog" lookup from picking up stale dialogs.